Screens that drive the loading dialog pass bare numbers, 0 or 1, to `setState`. Nothing at the call site says what each number means. That makes it easy to mix them up and hard to review handlers like `showLoading` or `onMenuInfoUpdated`. The calls should say what each state means, with exactly the same runtime behaviour as today.

In this WiFi manager fragment, `showLoading` calls `loadingDialog?.setState(1)` and `onMenuInfoUpdated` calls `setState(0)` after updating the adapter item. The comment there says 0 ends the state that `showLoading` sets to 1. Many other setting fragments use the same raw pair. From their failure and success handlers, 1 reads as failed and 0 as success. I want named constants on `LoadingDialog`, `STATE_FAILED` for 1 and `STATE_SUCCESS` for 0, each imported where used. Per-fragment constants would only spread the magic numbers around. Every call site moves over together, this file included, so no fragment keeps a raw literal.

This is meant as a pure rename. The constants must hold exactly 1 and 0, and each call keeps the value it passes today. That includes odd spots: here `showLoading` passes the failed value, and one plate-number fragment has `showLoading` and `hideLoading` the other way round. It is unclear whether those are intended. I map them literally and leave them for a separate look. A test should check that the two constants equal 1 and 0, so the dialog behaves as before.